Several visibility helpers across the player and chat code are spelled "Visiable" instead of "Visible". Examples are the activity's show-visibility helper and the player and input-panel setters for speed, miracast, error tip, reward, barrage, chat list and the add button. The misspelling makes these helpers hard to search for and keeps spreading into new code. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the course-catalog setup casts getActivity() to ActivityCoursePlayer2 and calls showVisiable to toggle tvNoPermission, viewNoLogin, tvBuyClass and player, depending on mCourse.isBuyed(). The ActivityLivePlayer version of that helper simply calls findViewById(id).setVisibility(...), and its parameter carries the same misspelling. The name itself is the only problem here. The same "Visiable" spelling is copied on the video player and InputPanel2 setters that other fragments call. I'm renaming it to showVisible, and each setter to its correctly spelled form. I'm not adding correctly named aliases next to the old names, because two names for one method would keep the typo alive.

Since this is a rename, every declaration and every call site has to move together or the build breaks. That means ActivityCoursePlayer2 needs its own showVisiable renamed, which I still need to confirm, along with the player view classes and the input panel. After that I'll grep for "Visiable" to catch any callers I missed, including any in layout XML or reflection-style lookups. The branch logic stays exactly as it is: the bought path hides the three prompts and shows the player, and the other path shows the buy button and the no-permission text and hides the player. The main test is that the project compiles. Beyond that, a quick manual check of the bought and not-bought course states should confirm the visibility toggles are unchanged.